The base activity exposes the title bar (title label plus left and right nav buttons) through an accessor named as if it were a popup helper. That name is misleading, especially on screens that also have real popup menus, such as the order detail's process menu. Readers of screen code and UI tests can't tell which object they are dealing with. The accessor should be named for what it is, the navigation bar, across every screen and every test that uses it, with no change in behaviour. Tests should read naturally: tap the nav bar's right button, check its title.

Right now every screen hands out its title bar through getPopupHelper(), and the object it returns carries navRightText, navLeftText and titleLabel. The tests use it all the time. They tap navRightText to submit a delivery, save a price change, create an order, publish a product or open the process menu. They tap navLeftText to close a web page and read titleLabel to check a screen's heading. Nothing in that use is about popups. In this order test, detail.getPopupHelper().navRightText opens detail.processMenu, which really is a popup, and that makes the old name plainly confusing.

I want to rename the accessor to getNavBar() and leave the returned object and its fields as they are. Keeping navRightText, navLeftText and titleLabel means each call site changes in one spot only, and the risk of a behaviour change stays close to zero. I could also rename the helper class or its fields, but that touches much more code for little gain, and the field names already say "nav" and "title". The accessor is the piece that misleads. I also won't keep getPopupHelper() as a deprecated alias. Two names for one thing is the kind of ambiguity I'm trying to remove, and the callers all live in this project, so every one can move at once.

Because the accessor probably lives on AbstractBaseActivity, every activity that calls it and every test that reaches through it has to move together. Otherwise the build breaks. On the test side that means the order tab, order create, product, me and start-up tests. The shared saveRefused helper in the product tests calls it on an AbstractBaseActivity, which supports the guess that the accessor sits on the base class. I still need to check the activities themselves and any adapters or fragments that reach the nav bar through their host activity.

No new test is needed for a rename. The existing flows already cover the important parts. They include the toast when delivery is submitted without an express company, the refused zero price, the status changing to 待收货 and 已退款, the title 李四 on the customer detail screen, and the web screen finishing after the left nav button is tapped. If all of these still pass after the rename, then the same bar object comes back and its buttons and title behave as before.